When the logs request comes back with errorCode 403 (expired token), the refresh-and-retry path in LogsFragments depends on preparing a Looper on a worker thread that never runs its message loop. The token refresh should reliably deliver its result and trigger the retry.

Right now, on a 403 the background thread calls Looper.prepare() and then builds a plain new Handler(). That Handler binds to this thread's Looper, but Looper.loop() is never called, so any message posted to it probably never reaches handleMessage and the retry never fires. The comment claims prepare runs at most once per thread because each retry starts a new thread. That part holds, but it doesn't solve the real problem: the thread has a queue with no loop behind it.

I'll drop Looper.prepare() and create the Handler with Looper.getMainLooper(). Its messages then go to the main thread, which always has a running loop. Calling Looper.loop() on the worker instead would leave it blocked indefinitely. Resetting isLoading before the retry stays as it is.

Because handleMessage will now run on the main thread, I still need to check whether it calls callLogsData directly. If that call does network work inline rather than starting its own thread, it would need to move off the main thread. A test should confirm that a 403 leads to exactly one retried request after the token refresh.